The activity code refers to drawables, layouts, strings and dialog styles by raw integer IDs. You cannot tell which resource is meant. The code also breaks silently whenever the generated resource table is renumbered, because a stale number can point at the wrong resource or at none at all. All such references should go through the generated R constants. The code becomes readable and stays correct across builds.

In MainActivity today, updatePlayButton swaps the play button image using two bare integers. onCreate calls setContentView with another integer. The "showPlayerErrMsg" handler pulls its title, cancel and OK texts via getString on literals, then builds a Dialog with a numeric theme and content layout. None of these values are tied to the generated R class, so they only work while aapt happens to assign the same numbers. The same pattern appears across the project: BaseActivity's transitions, the download progress dialog, ErrorNotifier, the crash dialog and FMRadioInfoView. I want to fix them together so the app builds against one consistent R. Files outside MainActivity that lack an import of com.zentezo.carfm.R will need it added. The findViewById calls in MainActivity already use R.id, so R is probably resolvable there.

The mapping has to be exact: the pause selector for the playing state and the play selector otherwise; activity_main; tips, try_again_later and continue_play for the dialog texts; CommonDialog as the theme; car_dialog as the layout. The cancel and OK labels must not get swapped. BaseActivity and ErrorNotifier use the same strings, so the wording should stay consistent with them. Behaviour should not change at all. The test should check that the play button shows the right drawable in each state, and that the error dialog inflates with the expected title and button labels.